Our Robolectric tests start a fresh Application for every test, but some library state lives in statics and outlives it. Glide refuses a new view tag id after its first request, and FileProvider keeps the path roots it resolved for the first application. Later tests in the same run then misbehave or fail. Each test should start clean.

The shared AppTestCase base already idles the main looper after each test. Nothing resets static state held by libraries, though. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag, and once it is set, a later attempt to set a tag id is rejected. Each test's application probably sets that tag id on creation, so the second test in a JVM breaks. FileProvider caches its path strategies in a static sCache map keyed by authority, and those point at the first application's folders. The new class tests probably touch both, through class list images and the APK download or sharing.

Neither library offers a public reset, so I'll use reflection in a second @After method. It sets the Glide flag back to false and clears the FileProvider map. This depends on those private field names, which a library upgrade could rename. If that happens, the tests fail loudly with NoSuchFieldException, which I prefer to silently stale state. A good check is to run two tests that each load an image and open a file through FileProvider in one JVM, in either order.